The push notification settings screen has no view model wired into dependency injection. Users need the say-hi, like, message and promotion switches to show their current settings, and a toggled switch needs to reach the user's settings so it is saved.

ViewModelModule currently contributes only EncounterViewModel and FeedFilterViewModel into the ViewModel map. The shared ViewModelProvider.Factory is built from that map. So a fragment asking its provider for the push-config view model has no entry behind it, and the request probably fails at runtime. The new view model takes Application and UserRepository. I follow the same pattern as the two existing entries: a static @Provides @IntoMap method keyed with @ClassKey. This fits better than hand-building a factory in the fragment, because the factory and the other entries already live here.

Other pieces need to change alongside this. FragmentComponent needs an inject method for PushNotificationConfigFragment, and the generated component then has to carry a third map entry. A test should inject the fragment through the real components. It should check that the switches reflect a stored setting, where message is on and like is off, and that clicking a switch updates the view model.